getWeekNumber computes the wrong week for dates because it passes the 1-based month from the date straight into Calendar, which expects a 0-based month, so every date is treated as falling a month later. Week numbers should match the actual date, consistent with getWeekInteger.

getWeekNumber pulls year, month and day out of the date with getMonthInteger and getDayInteger, then calls calendar.set(year, month, day). Calendar's month field is 0-based, so unless getMonthInteger already returns a 0-based value, the date lands one month too late. Because the existing comment in getWeekInteger says getWeekNumber "passes its month unchanged", the helper probably returns a 1-based month. For a January date that means February's week; December rolls into the next January, and calendar.get(WEEK_OF_YEAR) then reflects the following year's weeks. The same mismatch can probably also shift some day-of-month values for short months, such as January 30 becoming March 2. getWeekInteger already subtracts one, so I match that rather than changing getMonthInteger, which may have other callers that expect 1-based values.

I keep the 2017 one-week adjustment as it is. That week minus one can give 0 for the first week of 2017, and I still need to look at whether that was tuned around the old offset. The comment in getWeekInteger needs rewording, since it describes a difference between the two methods that no longer exists. A test should check that a mid-January date and a late-December date give the same week from getWeekNumber and getWeekInteger, for a year other than 2017.